The shared UI follow-up runnable mixes two unrelated jobs: the screen follow-ups (about page, users list and the others) and a fallback that shows the soft keyboard for a view. The keyboard path is baggage in a class about page actions and pulls in window-inset and system-service plumbing. I want this runnable to handle only the page follow-ups, with the screens behaving exactly as they do today.

Today `run()` switches on `mode`, casts `target` to the matching activity and acts on it, using `flag` where needed. Any mode without its own case falls into `default`. That branch treats `target` as a `View` and, when `flag` is set, tries to get a `viewcompat.WindowInsetsHelper`. On SDK 30 and up it comes from `ViewInsetsHelper.forView`. Below 30 the code unwraps `ContextWrapper` layers until it finds an `Activity`, stopping at the first one even when its window is null. If no helper is found, or `flag` is false, it calls `showSoftInput(view, 1)` through `ServiceLocator`'s `InputMethodManager`. None of this relates to the activity cases. It is also the only reason for the `windowInsetsHelper` local and the `ServiceLocator` import, so both go with the branch.

I am deleting the branch outright rather than moving it into another case number. Without a `default`, an unmatched `mode` now does nothing instead of casting `target` to `View`, which would throw if it were not one. The catch is that any caller that still posts this runnable with a keyboard mode would silently lose the keyboard. I still need to look at every construction site to confirm none relies on that path, or point them at a dedicated keyboard helper. Some imports, such as `Build`, `Context`, `ContextWrapper`, `Window` and `InputMethodManager`, may become unused; I will check them. A test should run each remaining mode against its activity and confirm the same result as before, for example that the users case still reloads through `loadUsers()`.